The horizontal wallpaper list adapter loads its thumbnails through an image helper whose calls are single letters (`f`, `g`, `h`, `v`), so nobody can tell what the code does. It also reports taps through a click-listener method that no longer matches the other wallpaper adapters. Thumbnails should load through Glide with readable calls and keep the same placeholder. Taps should reach the listener the same way every other adapter delivers them.

Right now the view holder reads `getAdapterPosition()` and takes that `WallpaperItem` from the differ's current list. It then calls `b_2.f(thumbnailImage).g(small_image).h(R.drawable.placeholder).v(thumbnailImage)`. Going by the arguments, this maps onto Glide's `with`, `load`, `placeholder` and `into`, so I can rewrite it as the plain Glide chain with the same image source, placeholder and target. I could copy the vertical list adapter's extra `centerCrop` and its null-item "add wallpaper" tile. I won't, because this adapter has never cropped or drawn such a tile, and adding either would change what users see. The unclear `b.d.a.b_2` import goes away and Glide's is added in its place.

The click path keeps its guard, which requires `adapterPosition` to be at least 0 and below the full list size. Inside the guard it now calls the listener's `accept` method instead of `onItemClick`. The sibling adapters make the same switch, so `ItemClickListener` itself probably renames its method, and every remaining caller still needs a look. A test should check that a bound holder shows the placeholder and then the item's small image. It should also check that a tap passes the right position and item, and that `NO_POSITION` or a stale position reaches no callback.